When the saver answers SAVED, its reply carries only the file name. The service cannot tell when that save started, so a change made while the save runs looks already saved and can be lost. The reply should return the request's details.

Right now AudioCacheSaver writes the map and broadcasts SAVED or ERROR with only EXTRA_FILENAME set to fileName. The service then has to set lastSaveTime from when the reply arrives. Any change made during the write therefore counts as older than the save, and hasPendingSave reports nothing due.

AudioCacheService will stamp the request with a TIMESTAMP extra. I could have the saver read that extra and put it back in the reply. I would rather have the saver echo every extra it was given through putExtras(intent). That keeps the saver unaware of what the caller tracks. The name should still come back, since fileName is probably read from that same extra, but I'll check that. ERROR replies also echo the extras, which does no harm.

The class comment needs to say the reply carries the request's extras. The service side has to use the echoed time in its SAVED handling. A test should check two things: a SAVED reply carries both the name and the timestamp, and a change made while a save runs is still pending afterwards.